When a layout box with empty bounds and auto-size off measures its fallback glyph, it should use the glyph map's default entry key, taken as a Unicode code point. This gives the box a sensible size when its content is empty.

Right now, when `bounds` is empty and `autoSize` is false, the box sizes itself from a single fallback glyph. It reads `font.glyphMap.fallback.code`, converts it with `StreamUtil.codeToString`, measures the width with the `TextMeasurer`, and packs that width with `getFullHeight()` into a long to build the `FloatRect`. The glyph map's fallback is apparently now exposed as `defaultEntry`, with an integer `key`, so the old access path and helper no longer match. This probably ties in with related renames in other files.

I'll build the string with `new String(Character.toChars(key))`. That treats the key as a Unicode code point and copes with supplementary characters through surrogate pairs, which I can't be sure `codeToString` handled the same way. A key that is not a valid code point would throw `IllegalArgumentException`, so it's worth checking what values `defaultEntry.key` can take. A test should check that an empty, non-auto-sized box gets its width from the default glyph and its height from `getFullHeight()`.